When the scanner loads the fast mode setting, any state change made while that load is suspended is lost. The update writes back a copy of the state taken before loading began. The stored fast mode flag should be merged into the latest scanner state, so nothing set in the meantime is overwritten.

ScannerStateUpdater.run takes a snapshot of the view model's state first, then suspends in isFastModeEnabled, then calls setState with that old snapshot copied with isScannerFastMode. Anything that changes the state while the read is pending gets reverted. I will reorder run so it loads the flag first and reads currentState only afterwards, right before setState. The updater reaches loadUseScannerFastMode directly, so QrScannerViewModel has to expose it, and it reads currentState as a property. Along with this, the repository's suspending read becomes readFastMode. ScannerModeLoadContinuation stores the result, sets the sign bit of label to mark resumption, and re-enters the repository, so its resume call and its comments must name readFastMode instead of load.

A test should suspend the fast mode load, change the state while it waits, then resume it. The final state should keep that change and carry the loaded flag. I should also check that resuming the continuation calls readFastMode and finishes from the suspended label rather than starting over. Any other callers of the old load name probably still need a look.